The collage-restore code gives the same string parameter a different name in every class: version, key, basePath, photoDir, collageDirectory and collagePrefDir. It is in fact the collage identifier that image paths are resolved against. Give it one accurate name across the cell and collage hierarchy so readers stop misreading it.

Today the third argument of restoreState and loadFromMap flows from Collage.fromBytes down into every Cell subclass, which passes it to super. Cell.restoreState then hands it to FileStorage.getImageDir to resolve "pppath". In CenterPositionedCell it is called version, which suggests a format version; elsewhere it is key, basePath, photoDir or collageDirectory. All of these hide the fact that it identifies the collage. The constructor here also uses cryptic names (p, pi, midPos) where the fields are photo, rect and centerPositioned. I'll rename the parameter to collageId everywhere and align the constructor arguments with their fields, using this.centerPositioned for the assignment.

This is a pure rename, so behavior should not change. The "cisposcen" handling stays the same: a map without that key leaves the current value. Alongside the renames, the FileStorage helper becomes getImagePath, so the Cell and Collage call sites have to move with it. The other callers across the project still need a look. The existing restore round-trip tests should pass unchanged.